The CSC contacts check and the preload of contacts and speed dials give wrong results in several cases. The save-position check crashes when the device has no "contactsaveto" setting instead of reporting a mismatch. Verifying preinstalled contacts and speed dials can pass or fail on values left over from an earlier entry. A speed-dial failure for one entry is ignored when a later entry matches. Saving a contact with no name can link its speed dial to the wrong data row. The provider client also leaks when saving throws. The verify and preload results need to be correct for every entry.

The save-position verify reads the local value with Settings.System.getString for "contactsaveto" and then calls equals on that local value. That call can return null when the setting has never been written, so the verifier throws a NullPointerException instead of a CscContactException with a clear trace. The CSC value has already been checked just above, where the method returns false, so it is probably non-null at this point. I will put it on the left of the comparison. A missing local value then counts as a plain mismatch, and the "SavePosition Error" trace still prints both values.

In the preinstalled-contact loop, name is declared outside the loop and only set when a matching data row turns up. If one raw contact has no name row, it takes the previous contact's name and may match a CSC entry it should not match. Setting name to null at the start of each pass fixes this. The speed-dial loop has the same flaw with name and number. I will reset both to an empty string for each speed-dial row, so an entry that has no name or number row really has none.

The speed-dial match loop is worse. match is never reset for each CSC contact, so once one entry matches, every later entry looks matched. The throw after the loop then checks only the final value of match, so a failure in the middle is logged through CscVerifierLog.fail but never raised. I will reset match for each CSC contact and add a failed flag that is set whenever an entry fails to match, and throw "SpeedDial Error." when failed is set. I am keeping the per-entry fail log as it is, so every missing entry is still reported, not just the first one.

On the write side, saveSingleDataContacts links the speed dial to results[2]. That index assumes the batch is always the raw contact insert, then the name, then the number. The name and number inserts each depend on their own condition. If the name is missing, index 2 points past the number or is out of range, and if the number is missing, a speed dial would point at some other row. The simplest fix is to record batch.size() just before the phone insert is added and use that index, or skip the link when no number was inserted. I prefer this to rebuilding the batch in a fixed order, because a fixed order would need placeholder rows.

The updateSpeedDial/preloadContact path releases providerClient only after the loop finishes normally. Any runtime exception from saveMultiDataContacts or saveSingleDataContacts leaks the client. Moving the release into a finally block around the loop fixes that. The success log still follows. Both save methods also swallow RemoteException silently, so I will print the stack trace there, as OperationApplicationException already does. The chameleon contact code gets the same finally release in its own change.

Tests should cover these cases. The save-position verify with no local setting should fail through CscContactException, not crash. A preinstalled contact without a name should not match on a neighbour's name. A speed-dial list where an early entry is missing and a later one is present should still throw. Preloading a speed-dial contact with a number but no name should attach the speed dial to the phone data row.